The album-load-failure toast in the sound list result handler is built from its own toast type. The pending sound list handler uses a different one. The player's toast event should take a single toast type everywhere, so that every code path posting "album load failed" builds the same kind of object.

Right now SoundListResultHandler imports ToastEvent from the toast package. It posts ToastEvent(R.string.player_album_load_failed) in two places. The first is the FROM_FROM_RECOMMEND / FROM_INPUT_SUBJECT branch. The second is the FROM_DETAILS branch, which also clears isPlaying and publishes PAUSE. PendingSoundListHandler posts the same message through ToastMessage. So two wrapper types feed one viewModel.toastEvent. I'm moving both handlers onto ToastResult from the result package. Only the type changes. The string resource, the branch structure and the isPlaying/PAUSE handling in the details branch all stay as they are.

Whatever observes toastEvent probably has to accept ToastResult, and that code still needs checking. The same goes for any remaining uses of ToastEvent or ToastMessage elsewhere, which would stop compiling or stop matching. A test should drive each navigator branch into the failure path. It should assert that a ToastResult carrying player_album_load_failed is posted, and that the details branch still ends in PAUSE.